The chat page can hold voice calls, but the launcher activity gives it no native help. The page needs a "native" message endpoint, alongside the existing "push" one, where it can post call actions: show or clear a call notification, start or end a call, and ask for microphone access. While a call is active it should keep running in the foreground with the microphone when allowed, and stop when the call ends. The page must learn each action's outcome through an `ixdarix:native` window event. Without this, calls drop or go silent once the app leaves the screen.

Right now onCreate sets up the PushBridge, registers the "push" web message listener when WEB_MESSAGE_LISTENER is supported, attaches the profile upgrade and handles the open intent. MainActivity already has a callActive flag, but nothing here reaches the page's call actions. NativeActionHandler already exists and takes the activity. It handles notify, clear, connect and the rest, and it needs some things from the activity: an AudioManager, a way to report back to the page, and a way to start and stop the call service.

I'll construct one NativeActionHandler in onCreate. It will serve as the "native" listener, registered under the same feature check and origin as "push". It will also be the callback for a RequestPermission launcher, so the permission result goes through the same code path as the other actions. registerForActivityResult has to run during onCreate, before the activity starts. So the launcher is registered every time, and only the listener depends on the feature check. For the AudioManager and the service I'll follow the lazy ComponentSupplier pattern that installUpdates already uses, with indices 2 and 3, instead of fetching system services by hand each time.

dispatchControlEvent sends results back by running a script that dispatches a CustomEvent named ixdarix:native. The detail is passed through JSONObject.quote so that any value is embedded as a valid string literal. syncCallService holds the service logic. While callActive is set, it records isSpeakerphoneOn so the "auto" route can restore it later. It also checks RECORD_AUDIO and starts the service in the foreground with a "mic" extra. When the permission is missing, the service still runs, just without the microphone type. When no call is active, it stops the service. endCall clears the flag and syncs, so every way of ending a call goes through the same path.

In NativeActionHandler, notify now checks NotificationManagerCompat.areNotificationsEnabled. It keeps the ticket rule of 0 up to, but not including, 4294967296, creates the "messages" channel on API 26 and above, and builds the notification through the new NotificationBuilder. The service also needs a manifest declaration and the foreground-service permissions, and that still needs a look.

The tests should construct the activity with Robolectric and post JSON to a handler as the main frame of the app origin. Notify with a ticket should post tag "chat", id 61, carrying the title and body, channel "messages", a 45000 ms timeout, and the ticket in the content intent. Clear should cancel it, and notify without a ticket should post nothing. With RECORD_AUDIO granted, connect should set callActive and start CallService. Disconnect should stop the service again.